Callers that need the current foreground activity reach for it through ActivityUtils2, a second helper class sitting beside ActivityUtils in the same common utils package. We want every such lookup to go through the one ActivityUtils class. That keeps a single source for "top activity" across checkout, shopping cart, stock, goods menu and title menu code.

In CommonTitleMenu, the helper that resolves a FragmentActivity first walks the ContextWrapper chain. If that finds nothing, it falls back to ActivityUtils2.getTopActivity() and casts the result only when it is a FragmentActivity. The same ActivityUtils2.getTopActivity() call appears in many other places, including TableNoInputDialog, CommonUIUtils, LoadingDialogUtils, ShopStockWarningDialogFragment, BaseComboGoodsDialogFragment and the presenters. Each file imports ActivityUtils2 just for that one call.

The fix is to point the import and the call at ActivityUtils.getTopActivity() in every caller, other files included. I'm not wrapping or adapting either class, so callers see a single entry point. The surrounding checks stay as they are: the instanceof FragmentActivity test, the null returns, and the isFinishing/isDestroyed guard in releaseCoupon. I still need to confirm that ActivityUtils.getTopActivity() tracks the same activity stack as the old helper and returns null under the same conditions, because several callers skip their dialog on null. A test should pin down that the menu resolves the resumed FragmentActivity when the context chain yields none.